The resume frame for channel loading re-enters a standalone channel holder rather than the cache-backed stream fetcher that the app's Koin modules actually wire together. A suspended channel fetch should resume in that fetcher, so that the data layer's caching and sign-in retry work, and can be tested, end to end.

Today ChannelContinuation keeps a ChannelHolder both as its final `channelHolder` field and as `repository`. On invokeSuspend it stores the result, sets the sign bit of `state` to mark a resume, and calls the static ChannelHolder.loadChannel(channelHolder, null, this). I want the frame to point at CacheStreamFetcher instead. Since `fetch` is an instance method there, the resume becomes `channelHolder.fetch(null, this)` instead of a static call that takes the holder as an argument. The null argument stays: on resume the callee probably reads its saved state from the frame. The `category` and `repository` fields are still not assigned in this class, so the fetcher has to fill them before suspending. I keep the field names to limit churn, and update the doc comment.

The sibling frames need the same kind of retargeting. The sync and user-list frames move to ChannelDao.getAll, token refresh to AuthFlow.storeToken, sign-in to UnAuthRepository.fetchSession, and the device frame to SuspendMapper.collect. A data-layer test should pin down the behaviour behind this. The channel list comes from the cache while the device is deactivated. Once the cache entry is older than an hour, the call fails with RemoteError code 1101. After reactivation with a stale token, filtering "Sport" returns Sport One and City Channel, and the stored token is replaced.